Several background requests in the Putian fragment send their parameters through RequestEncoder, and the server now returns responses in the same encoded form. The fragment passes that raw response straight to the JSON parser, so ResultBO parsing fails and group posts, news lists and the other request results never show up. Each response needs to be decoded the same way before it is parsed into a ResultBO. An empty or missing response must still be handled as it is today, so that the existing error handling for failed requests keeps working.

Right now each of these tasks builds a params map, encodes it with RequestEncoder.encode against a service interface, calls ApiClient.postSync, and hands the returned string directly to ApiHelper.fromJson with ResultBO.class. That covers the generic call using serviceInterface, the getPostGroup call, and three separate getNewsList calls. The encode step is already symmetric with the request side. The response side is not, so an encoded body reaches a JSON parser that cannot read it. That explains why these lists come back empty or as errors.

The fix is to capture the postSync result in a local string and run it through RequestEncoder.decode before parsing. I will only decode when the string is non-empty, using TextUtils.isEmpty. A failed or empty post should keep flowing into fromJson exactly as before, whatever that currently produces. Decoding null or "" could throw or turn a clean failure into a different error. I still need to look at how RequestEncoder.decode handles odd input, and whether TextUtils is already imported in this file. It probably is in an Android fragment, but I should check.

I could add a shared helper, or put decoding inside ApiClient.postSync or ApiHelper.fromJson. But other callers elsewhere may still receive plain JSON, so changing those shared classes is a wider decision than this fix. Keeping the change local to these five call sites matches how encode is already called inline at each one, and it leaves every other screen alone. The cost is five near-identical blocks. I accept that to keep the change contained. Every place in this fragment that posts an encoded request should be checked, so none is left parsing an undecoded response. The five sites I know of are the generic serviceInterface call, getPostGroup, and the three getNewsList tasks.

A test should stub postSync to return an encoded ResultBO body and check that the task returns a correctly populated ResultBO. It should also stub an empty string and null and check that decode is never called and the result matches what fromJson gives for that input today. It would help to cover one getNewsList task and the getPostGroup task, so the per-call-site wiring is pinned down rather than just one path.